The example applet host builds its whole window inside main(), so nothing else can get a fully set-up, initialised applet in its frame without also showing it and starting it. The goal is to let tests create the host, reach the built applet and frame, and close the frame afterwards.

Right now the MainAppletHost constructor does nothing. main() creates the host, builds the Frame locally, adds the closing listener, sets the stub, sets the preferred size, adds the applet, packs, calls init(), shows the frame and calls start(). Because the frame is a local variable, a test that constructs the host (perhaps as an anonymous subclass that overrides showDocument) ends up with an applet that has no stub, was never initialised and has no container. It also has no frame it can dispose.

I'll make the frame a final field next to applet and codeBase, and move all the setup through init() into the constructor. main() keeps only setVisible(true) and start(). Showing the window and starting stay out of the constructor, so a test can inspect MainPanel after init() without a visible window or a running animation. Setting the stub to this inside the constructor means a subclass's overrides are the ones the applet calls. Creating a Frame still needs a display, so tests must skip when headless. A test should check that the panel exists after construction, that the title button's showDocument goes through the overriding host, and that the frame gets disposed in teardown.